The network check on NetworkUtils is called `K()`, and the name says nothing about what it does. Anyone reading the course screen's retry, initial-load and restart logic has to go and look up that it means "is the device connected". The call sites should read clearly as connectivity checks.

CourseActivity gates three paths on NetworkUtils.K(). The first is the ll_no retry click, which resets page to 0 and calls queryMyCourses. The second is onLoad, which shows the offline placeholder (state 2) when K() is false. The third is onRestart, which reloads from page 0. Even the comment on the retry handler has to spell out "when NetworkUtils.K() returns true", because the name carries no meaning. Renaming the method on NetworkUtils to isConnected fixes this at the source. Wrapping it in a local helper here would not, because eighteen other files use K() directly.

Because the method itself is renamed, every caller has to move together, or the build breaks. That includes JumpUtils.isNetworkReady, BaseFragment, EduActivity, the adapters, the search activities, CardrollActivity and others. A comment in PersonDetailsActivity that still mentions K() should probably be updated too. Behaviour must not change. A test should confirm that onLoad still shows placeholder state 2 when offline, and that retry and restart still query from page 0 only when connected.